This button class won't compile as a unit, and that keeps the module from building. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also types its modifiers, font family and key-hash setter with project-local classes such as modifier.Modifier2, modifier.ModifierCompanion, font.FontFamily and uinode.KeyHashSetter. The Compose foundation and layout helpers it calls expect the real Compose types instead. It should build against the standard Compose types and still render the same row: the text, an 8-wide spacer, then the padded magic-stick icon.

Right now IconTextButton's constructor stores text, textColor, changedFlags and padding and only then calls super(3). Java requires the superclass constructor call to come first, so this fails before any of the Compose logic matters. I'll move super(3) to the top. The 3 still matches the three arguments invoke takes, and the field assignments follow it unchanged. PreviewComposables has the same ordering problem with super(2), so I'll fix it the same way there.

The second problem is the types. The row body builds from ModifierCompanion.instance and holds p0.V's result and the c_2.l padding result as Modifier2. It then hands these to androidx.compose.foundation.layout and IconComposables.icon. The runtime types around the class are the real androidx.compose.runtime API (Composer, ComposerImpl, CompositionLocalMap), so the modifiers should be androidx.compose.ui.Modifier, starting from Modifier.Companion. FontFamily should come from androidx.compose.ui.text.font. I could have written adapters between Modifier2 and Modifier, but that adds a layer nothing needs. The local classes only mirror the Compose ones, and CheckIconComposable, CardContent and PreviewComposables are moving to Modifier.Companion the same way. PreviewComposables also switches to the real LayoutDirection, ImageVector, SaverScope and SaveableStateRegistry, whose save method is performSave rather than saveAll.

The key-hash setter is the least obvious part. NodeSetters.setKeyHash was held as a KeyHashSetter. It is really a two-argument function applied to the node and the hash, so I'll type the local as kotlin.jvm.functions.Function2. I still need to check that NodeSetters declares setKeyHash in a way that assigns to Function2 without a cast. I also need to check that whatever invokes keyHashSetter further down still works through invoke. The insert-or-differs guard around it stays as it is, so the key hash is still written only on insert or when the remembered value differs.

Some things stay on project types. VerticalAlignment still comes from modifier, and RowMeasurePolicy and NodeFactory are untouched. I need to confirm that RowLayout.rowMeasurePolicy still accepts that VerticalAlignment alongside Arrangements.start. I also need to check that p0.V, whose name is unclear, takes and returns Modifier. The same goes for c_2.o and c_2.l. Once the old classes have no users they can probably go, but other modules may still import them, so I'll search before deleting anything.

The main test is that the module compiles with these classes in it. Beyond that, a composition test of the button should show the same tree as before. It should be a row centred vertically with the text in the given color, then a spacer of width 8, then the magic-stick icon with the given padding. It should also confirm that skipping still happens when changedFlags report no change. For PreviewComposables, a test should pin down that the saver returns null for an empty performSave result and returns the map otherwise.